The FetchDealsContinuation resumes the wrong suspend method on its owner: it re-enters fetchDeals, but the resumable state machine it belongs to is loadDeals. Resumption should land back in the right method. Its state field should also stop depending on an unclear concrete type.

Today FetchDealsContinuation stores its result in p. It sets the sign bit of resultFlags so the callee knows it is being resumed, then calls owner.fetchDeals(this). The sibling continuations in this package follow the same pattern. The one that used to re-enter loadDeals now re-enters parseFlyer, and the resolver's continuation now calls resolve. So the names each continuation points at are shifting one level, and this class has to follow: its resume target becomes owner.loadDeals(this). The argument stays just the continuation; unlike LoadDealsContinuation, this one passes no null placeholders. I'll update the comment so it names loadDeals.

The state field is typed as c9.w_2, whose meaning is unclear. The other continuations are moving it to Object, so I'll do the same here for consistency. The repository and result fields stay as they are. I still need to check that loadDeals on the owner has a single-continuation overload and that it reads state as Object without a cast failing. A test should resume the continuation and assert that loadDeals is reached with the sign bit of resultFlags set and the stored result available.